The text-stroke styling in the search filter's left-hand list, and in the other adapters and screens that bold their titles, goes through a helper in the `unnamed` package. That package sits outside the app's own utility code. These call sites should use the project's shared view utility, so stroke styling lives in one place and the stray dependency can go away. What users see must not change.

In `SearchFilterTypeAdapter` the selected row gets a 1.5 text stroke on a white background, and every other row gets 0 on `#F6F6F6`. Both strokes are set through `TextStyleHelper.setStrokeWidth` from `unnamed`. The same helper is called from `ColumnAdapter`, `HotelFeedsAdapter`, `FindListContentAdapter`, the home tab code and `ArticleDetailFragment`. The call sites should rely on `com.prisavex.fx.util.ViewUtil` instead, which exposes `setTextStrokeWidth(view, width)`. Here I only swap the import and the two calls, keeping the widths 1.5f and 0f exactly. A wrapper around the old helper would just keep the outside dependency alive, so I don't add one.

Java callers reach the method through `ViewUtil.Companion`, while Kotlin callers call it directly, so each file needs the matching form. The 0f case matters because rows get recycled: a row that was selected must lose its stroke. A test should check that moving the selection leaves only the new row stroked.